Our tests switch ad fill and billing state through test-only methods that sit on the ad and billing classes the app itself uses, `MobileAds.fillAdsForTest` and `BillingClient.resetForTest`. Those classes should expose only what the real SDKs expose, so test control needs to live somewhere separate. Every test should keep the same behaviour. The summary screen test class should also drop a case we no longer want there.

Today `SummaryActivityTest` and the other activity, interstitial and rewarded-video tests call `MobileAds.fillAdsForTest(true/false)` in their test bodies and `@After` teardowns. Some also call `BillingClient.resetForTest()` in `@Before`. I want those switches to come from dedicated hook classes in the same packages, `AdsTestHooks.fillAds` and `BillingTestHooks.reset`. That keeps `MobileAds` and `BillingClient` free of test-only methods, so app code cannot start depending on them. I prefer a separate class in the same package to a subclass or reflection. The hooks can still reach package-level state, and each call site stays a one-line swap.

Every call site has to move, including the teardown resets. If one is missed, ad fill leaks into later tests in the same JVM. The summary test for the gate sending users to `PremiumActivity` goes away. It probably still needs a check that this path is covered elsewhere. The remaining tests should pin down that ads stay unfilled until a test fills them, and that the reward paths still unlock as before.